In the in-app activity screen's pie chart code, some local variable names are misleading. A variable holding a human-readable duration is called as though it held milliseconds, and the selected slice's category is stored in a variable with a vague name. The names should say what they hold, so the time-spent display logic is easier to read and maintain, with no change in behaviour.

Two places build the selected-portion card text. One is the "Others" branch when the pie chart is set up. The other is `onValueSelected`. Both pass a raw number through `TimeUtil.humanReadableTime` and store the result in `millisInString`. That name suggests a millisecond count in string form, but the value is already formatted text for `txt_portion_time_spent`. In `onValueSelected`, the integer pulled from `e.getData()` is called `port`. The comment above it says it is the category index that `setPieChart` stores in each entry, and the switch then maps that index to labels such as "Community". So I rename the formatted string to `timeSpentText` in both spots and the index to `categoryIndex`.

This is a pure local rename. The parsing, the casts, the switch cases, visibility changes and the text set on the views stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other file needs touching. I won't restructure the switch or pull the shared formatting into a helper, to keep the change minimal. No new test is needed beyond the build compiling. An existing UI check, if any, should still show the same label and duration for a selected slice.